Hashtag tokens in the hashtag input field cannot be restored from a Parcel. When Android recreates the view, for example after rotation or process death, unparceling the tokens fails. The selected hashtags should survive state save and restore like any other Parcelable.

HashTag is an inner class of HashtagsEditText, and it is not static. That means every instance carries an implicit reference to the enclosing view. Its CREATOR is an instance field rather than a static one. Android's Parcel lookup expects a public static field named CREATOR, so it probably cannot find this one or throws on unmarshalling. Even if reflection reached it, createFromParcel calls new HashTag(in), which needs an outer HashtagsEditText instance that the framework does not have.

The fix is to make HashTag a static nested class and make CREATOR public static final. The class only holds a String hashTag and reads it from the Parcel, so it probably never uses the outer view's state. I still need to check that nothing inside it refers to outer members, and that callers constructing it with outer.new HashTag(...) syntax still compile. Making it top-level would also work, but it would churn references to HashtagsEditText.HashTag for no gain. A test should write a HashTag to a Parcel, reset the data position, read it back through CREATOR, and check that the hashtag string matches.